The audio screen starts the cache sync from four places: when the cache service binds, when a playlist arrives, when a playlist refresh completes, and when the cache broadcasts that its map has loaded. Each place repeats the same three steps to create, wire up and run the sync task. This duplication makes the code harder to read, and any future change to how the sync starts must be made four times. I want one shared way to start the sync that all four places use. Behaviour should stay exactly the same.

Right now the cache ServiceConnection's onServiceConnected, two branches of the playlist broadcast receiver, and the cache LOADED receiver each do the same thing. They assign a fresh CacheSyncTask to the cacheSyncTask field, set its activity to Audio480079.this, and call execute(). The comments explain why there are several triggers: the sync on bind may run before the map is loaded, and the cache may already be loaded before a playlist arrives. So the repetition is on purpose at the level of triggers. The construction code, however, is pure copy-paste.

I'll add a private method on the activity that does those three steps. Each call site will then invoke it. Inside the method, "this" already refers to the activity, so the qualified Audio480079.this from the inner classes is no longer needed. The inner receivers and the connection can still call the outer method directly. I'll put it next to the other task fields and give it a short doc comment listing the three moments the sync runs. That keeps the moments the sync runs written down in one place. I'm not changing whether a previous task is cancelled or left running when a new one starts. Each call still overwrites the field just as before, so any overlap between runs behaves as it does today. Whether that overlap deserves its own fix can be looked at separately.

Nothing else should need to change, since the field and CacheSyncTask stay as they are. To test this, I'd check that each trigger still starts a sync: binding the cache service, receiving a playlist, completing a refresh with a playlist, and the LOADED broadcast. Each task must still get its activity reference set before it executes.